In the crafting result slot mixin, the banned-item refusal casts the player to class_3222 again on every use. That repeated casting is noisy and fragile. The wanted outcome is to bind the server player once and use that binding, with unchanged behaviour. This matches how the cast-then-use pattern is being tidied elsewhere in the mod.

Today, when a banned crafting result is taken, the mixin checks whether `player instanceof class_3222`. It then repeats the `(class_3222) player` cast three times: once for the `method_7353` action-bar message and once each for `method_7623` on `field_7512` and `field_7498`. For other player types the take is still refused, but nothing is sent, as the comment says. Nothing is actually broken. The repeated casts are just clutter and a place for someone to add a fourth one wrong. I'll switch to a pattern-matching instanceof that binds `serverPlayer`, which keeps the same condition, the same message text and the same order of calls.

I'm applying the same cleanup in DuelManager, LivingEntityMixin and PartnerManager's redundant `(Object)` cast, so the style stays consistent. Pattern matching on instanceof needs a Java 16+ language level, which the build probably already targets, though that still needs a look. A test should confirm that a server player taking a banned result still gets the message and has both handlers resynced.